The generated GraphQL adapters, AutoLicensingPhotoAdapter among them, import types from places with unclear names (app.graphql.a_2, y1.d_2 and similar) and call reader.O and writer.a0. That does not line up with the Apollo runtime API the app uses. I want these adapters to build against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to behave exactly as they do now.

Right now AutoLicensingPhotoAdapter implements a_2<CancelAutoLicensingPhotoData>. Its fromJson loops on reader.O(RESPONSE_NAMES). Index 0 reads autoLicensingPhoto through c_2.b(c_2.c(AutoLicensingStatusAdapter, false)), and any other result returns the data object. Its toJson writes the field name with writer.a0 and then uses the same inner adapter. The unclear imports and the one-letter method names do not match the Apollo types these adapters really depend on. So the fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and the project's Adapters helper from app.graphql. I will also call selectName and name in place of O and a0.

I will import each type under its existing short alias (a_2, c_2, n_2, d_2, e_2) rather than renaming every use. That keeps the class header, the method signatures and the adapter chains unchanged and keeps the edit small. The same edit goes into every sibling adapter with this header, so I will apply it across the package. I still need to check that Adapters exposes b, c, a and i with the signatures these adapters use. The else branch has to keep catching the no-match result from selectName, which is probably -1 in Apollo. A test should round-trip CancelAutoLicensingPhotoData through toJson and fromJson, once with a null autoLicensingPhoto and once with a populated one, and check that both come back equal.